The account screens still carry names that don't describe what they hold. The balance list calls its row table `objs`, its click-listener parameters are `webElement` and `arg3`, and the response handlers keep the server's status string in a variable called `result`. Some request-building blocks also create a `JSONObject` that is never used. Similar leftovers sit in the checkbook/current-account, change-PIN and first-password screens. I'd like these cleaned up so the names say what the values are and dead locals are gone. App behaviour should not change at all. Clearer code makes these request and response paths easier to review and maintain.

In the balances fragment the list is built from a two-dimensional string array. Row 0 is always Simba. Then there is either a single USD row, or an LBP row followed by a USD row, and which one depends on whether `balanceLBP` is empty. That array is named `objs`, which says nothing about it. The item-click listener names its parameters `webElement` and `arg3`, although they are the adapter view parent and the row id. In the click path that issues `get_balances`, a `JSONObject jObject` is created and, from what I can see in that block, never read. In `handleResponse` the value pulled from `content.getString("status")` is stored in `result`, which reads like the whole response rather than a status flag.

This is a pure readability pass. I'll rename `objs` to `rows`, which fits the adapter's row-per-entry shape, and rename the listener parameters to the conventional `parent` and `id`. I'll drop the unused `jObject` and call the status string `status`. I'm deliberately not restructuring the row-building branches or moving the Simba assignment into a helper. The comments there explain the two-versus-three-row layout well, and reshaping it would risk changing which index holds which currency. Because the click handler decides its action by name rather than row index, renaming `index` is unnecessary, so it stays as is.

The same patterns show up elsewhere, so they change together. In the checkbook/current-account fragment there are unused `JSONObject json` locals in the `chkbookrq` and `get_balances` request builders. It also has pointless `""+` prefixes on the "Current USD" and "Current LBP" labels, and a misspelled `ammount` that really holds the Simba balance, which should become `balanceSimba`. Its checkbook handler keeps the `chkbookrq` object in `balanceCommand`, which should be `checkbookCommand`. The change-PIN fragment and the first-password activity have cryptic EditText names such as `CFPcurnentpin`, `newPin1` and `dfp`. They get descriptive names like `currentPinField`, `newPinField`, `confirmPinField` and `updateButton`. Their unused JSON locals go as well, and the change-PIN handler's `result` becomes `status` too. The layout resource ids such as `R.id.CFPcurrentpin` stay untouched, because renaming them would ripple into XML.

Nothing here should alter behaviour, so the check is that output stays identical. With an empty LBP balance the list should still have two rows, Simba then USD. With an LBP balance it should have three rows, Simba, LBP, USD. A `get_balances` or `changepin` response with status "ok" should still be taken as success, and anything else should not. The bundles passed to the transfer page must still carry the `balanceSimba` key with the same value. After the unused locals go, the `JSONObject` imports are probably still needed by the handlers, but that is worth a quick compile check.